The account-management presenters and entry points refer to RxJava and RxAndroid classes by single-letter names: `b` for the composite subscription holder, `k` for a subscription handle, `d` for an observable, and `a.a()` for the main-thread scheduler. Anyone reading or patching the request chains has to guess what each one is. SensitiveModifyPresenter and its sibling classes should name these library types and the main-thread scheduler by their real names, so that threading and cleanup can be read at a glance. Runtime behaviour must stay the same.

In SensitiveModifyPresenter, `mSubscriptions` has the type `b` from `rx.subscriptions`, and the constructor creates it. The modify request is built with `subscribeOn(Schedulers.io())`, then `compose(RxTransformer.handleResumeResult())`, then `.a(a.a())`, and that call moves delivery back to Android's main thread before the response and error handlers run. Calling it `.a(...)` hides that the results land on the UI thread, and the imports `rx.android.schedulers.a` and `rx.subscriptions.b` do not say what they are.

I want to rename at the import and call-site level: `b` becomes `CompositeSubscription`, `a.a()` becomes `AndroidSchedulers.mainThread()`, and the scheduler hop becomes `observeOn`. I leave the terminal `.a(onNext, onError)` subscribe call alone in this pass, and the `.b(...)` calls in the sibling classes too. Both sit on the same chain, and I would rather keep this pass to the imports, field types and the observeOn step than touch every operator at once. I am only renaming, so the threading and the add-to-composite cleanup stay exactly as they are.

The same pattern appears in ModifyForgotVerifySmsPresenter, EPassportAccountManager and FindCustomerAcctByIdPresenter, and probably in other presenters as well. Those need the same renames, `k` to `Subscription` and `d` to `Observable`, including the public return type of `bindPhone` and the cast in its patch-dispatch branch. Callers that store that return value probably need a look. A test should pin down that handlers still run on the main looper after io-thread work, and that the subscriptions added to the composite are still cleaned up when the presenter is torn down.